The helper that every SNS and course screen uses to send server requests is named ServiceRequestHelper. The name suggests an Android Service or some general utility, but the class actually dispatches request beans to the backend and hands back the result. SnsManager calls it for adding and fetching friend bots, for getting and deleting group notifications, and for retries. Many other classes call it too. The helper should have a name that says it sends server requests, and every caller should use that name, with no change in how requests are sent or how callbacks run.

SnsManager sends all of its backend traffic through the static ServiceRequestHelper.sendRequest(request, callback). The callers include the friend-bot add and get paths, both group-notification deletion paths, the group-notification list fetch with its maxNum of 100, the request that sets the device ID and the "4000600" channel, and requestAgain, which re-sends a CourseBaseSNSRequest with its CourseSNSResultHandler. Each call passes a request bean and a listener, either a ResultListener2 or a CourseSNSResultHandler subclass. Nothing in SnsManager depends on the helper beyond that two-argument static call.

The problem is only the name. "Service" in an Android codebase points readers toward Services, and "Helper" says nothing at all. ServerRequestSender says what the method does. The other classes being moved to the new name at the same time confirm this is a project-wide naming fix and not a behaviour change. These include GroupNotifyItemView, JobDetailProxyActivity, CreateQuickCommentDialog, JoinCourseDialog, the course-creation listeners and TeacherPresenter.

I could keep ServiceRequestHelper as a deprecated class that forwards to the new one. That would leave two names for the same thing, and new code would keep picking the old one. The callers are all inside the project, so I am renaming every call site outright. Inside SnsManager that means swapping the receiver on each sendRequest call. I pass the same request objects and the same callback instances, including the anonymous CourseSNSResultHandler and ResultListener2 bodies, so argument order, callback identity and retry behaviour all stay as they are. I still need to check how SnsManager resolves the class. If it imports ServiceRequestHelper from the quicknotekit package like the other files do, that import has to change too. If the class sits in the same package, no import is needed.

The risky part is completeness. Any caller I miss fails to compile once the old class is gone, which is loud but can block the build. I will search the whole project for ServiceRequestHelper, including string or reflective references, although those are probably absent. GroupNotifyItemView also uses SnsManager.DelGrpNotifyCallback with the new sender, so that nested callback class has to stay public and keep its constructor. In the same sweep GroupNotifyItemView moves from LocalBroadcastHelper to androidx LocalBroadcastManager. I should confirm that its getInstance and sendBroadcast are used the same way.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that the SnsManager paths still dispatch through the sender with the expected bean and listener. Getting friend bots should pass the request carrying the given type and user ID with a GetFriendBotsCallback. Deleting group notifications should pass the list and a DelGrpNotifyCallback. requestAgain should forward exactly the handler it receives. Those checks prove the rename is purely mechanical.